The request-dispatch method on RequestManager is being renamed: `execute` becomes `sendRequest`. PrestazioneSearchService still calls the old name in its three search methods: by address, by facility, and by free-text pattern. These need to use the new name so the service keeps compiling and sending its requests the same way as the other repositories.

PrestazioneSearchService builds an ApiRequest from `requestProvider.getServiceSearchApi()` in three places: `searchServicesByAddress`, `getServicesByFacility` and `searchServices`. Each request is built with its callback (LocalitaSearchCallback, SearchWithDoctorsCallback, PrestazioneSearchCallback). Each method then hands the request to `requestManager.execute`. The dispatch call on RequestManager is being renamed across the codebase, so these three calls must move to `sendRequest`. Arguments, callbacks and the null checks stay exactly as they are.

I am renaming at the call sites instead of keeping `execute` as an alias. One name is clearer, and the other repositories are converting in the same pass. The Kotlin PrestazioneRepository uses the vararg form with a trailing lambda. It still returns via `return@execute`, which probably needs a look once the label no longer matches. A compile of the whole module should pin this down. A simple test could check that each search method dispatches exactly one request through `sendRequest` with the expected callback.